The subscribe control on hot collections in search still uses the old subscribe vocabulary: a standalone subscription check, view-model calls named subscribe/unsubscribe, a subscribeStatus field, and a holder refresh method. The collection code is moving to follow terms grouped under CollectionParser. This click handler needs to follow that move so it compiles and keeps toggling the follow state, updating the row only after the server confirms.

Today launchToggleSubscribe runs in activity.lifecycleScope. It checks holder.data.isSubscribed() and calls collectionViewModel.subscribe or unsubscribe with the collection id. It sets subscribeStatus to 1 or 2 only when that call returns true, then calls refreshSubscribeState on the holder. The collection helpers and view model are being renamed to follow terminology around CollectionParser, so each of these references has to move. The check becomes CollectionParser.isFollowed(holder.data). The calls become collectionFollow and collectionFollowCancel. The field becomes followStatus. The holder's redraw becomes matches(holder.data), though that name is unclear and I still need to check that it really redraws the row. The import of isSubscribed is swapped for CollectionParser.

I keep the behaviour exactly as it is. The status values stay 1 and 2. The data is still changed in place before the row redraws from it, and nothing changes locally on failure. I am not merging the two branches or adding optimistic updates, because the contract says local state changes only on a true return. I should confirm that isFollowed treats 1 as followed and 2 as not, matching the values written here.

A test should pin down three things. A true return flips followStatus and redraws the row. A false return leaves the holder untouched. A followed collection routes to collectionFollowCancel.